The app start test presses the accept button and the connection screen's options button with performClick, which works even when the button is hidden, off the screen or covered. The test should tap these buttons the way a person's finger does, so it fails if a button cannot really be reached.

In AppStartTest, the flow through the terms and connection screens calls performClick on the acceptButton and on moreOptions. performClick fires the listener directly, so the test passes even if the button is not visible, is laid out off the screen, or sits behind another window such as a sheet or dialog. That hides exactly the layout bugs a start test should catch. The sheet items already go through AppScreens.tap with real touch events, but that helper dispatches to a given RecyclerView. It does not route a touch through the window in front.

So I am adding AppScreens.touch(view). It idles the main looper and asserts that the view isShown. It then takes the centre of the view from getLocationOnScreen, asserts that this point lies below the display metrics' width and height, and injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent. After that it idles again, so the click's effects settle before splash.next() or the sheet lookup. The assertion messages name the view's resource entry or the coordinates, which makes failures readable. The test should still reach ConnectionActivity and then the location primer in demo mode, as it does now.